The "Pick any date" test in MainActivityTest is flaky. It can pass its wait before the AniList-provided day has appeared, then fail when it looks up or clicks that day's entry. The test should wait for the real AniList day so it checks the intended behaviour reliably.

Right now the test waits until "Show this day" is on screen and no text ends with "(expected)". Then it checks that the item after "Show this day" is "None of your shows air on this day." and clicks the tab labelled with the day of month plus ", 1 of your shows". The wait condition does not prove that the AniList day has rendered. Probably the estimate gets dropped before the airing schedule's day shows up, so there is a moment with no "(expected)" text and also no AniList-day tab. If the test catches that moment, tab(...) returns null and invoking its action fails.

I will put the day label into a local, aniListsDay, and wait on the state I actually need: "Show this day" is present and tab(root, aniListsDay) is non-null. The "(expected)" check is still a real expectation, so it becomes an assertion on the texts once the wait succeeds, not part of the wait condition. The click then uses the same local. After this the test pins down three things: no estimate remains, today shows none of your shows, and clicking the AniList day reveals Frieren episode 5 without "(expected)".